WorkshopHostsData is hard to read and maintain because it relies on unclear, unexplained names for its serialization annotation, list serializer, empty-list default, equality check and string helper. It should use the standard kotlinx.serialization and Kotlin runtime APIs directly while keeping the same behaviour. That way the class can be understood and checked without tracing opaque helpers, matching the sibling workshop data classes.

Today the class is marked with af.h_2. Its serializers array holds a df.d_2 built from WorkshopHostInfoSerializer.instance and a 0. The constructor falls back to kd.r_2.y when bit 1 of $seen is clear. equals goes through f_2.g, and toString calls AppUtilsKt.appendList. Judging by usage, these are probably the Serializable annotation, a list serializer, the empty list, a null-safe equality check and a "prefix + list + suffix" builder. I can't verify that from the names alone, so I'll confirm each one's behaviour before swapping it. My plan is to use @Serializable, KSerializer[] with an ArrayListSerializer, CollectionsKt.emptyList(), Intrinsics.areEqual, and a plain StringBuilder chain. The sibling classes WorkshopTopicData, WorkshopEventsData, WorkshopReviewsData and CoachPage get the same treatment, so the style stays uniform. I'm not adding a new wrapper helper because that would just recreate the opacity.

Things to keep unchanged: the $seen check and the null-to-empty default, the Companion, the field, and the hashCode logic. The AppUtilsKt import goes away because nothing here uses it any more, though other callers may still need it. A test should check three things. Decoding JSON without data gives an empty list. equals and hashCode treat equal lists as equal. toString prints "WorkshopHostsData(data=[...])" with the list's standard formatting.